SepaFormPresenter sends its bill-address fetch and SEPA mandate submission through generic shared dispatcher objects selected by a numeric kind. This makes it hard to tell which handler runs on success or on error. The wanted outcome is that each callback visibly calls its own presenter handler, with no change in behaviour. That way the flow can be read and maintained without decoding the shared dispatch tables.

Right now SepaFormPresenter shows the loading state and then calls dataService.getBillAddress with a CallbackDispatcher5 of kind 11 and a CallbackDispatcher4 of kind 8. For submitSepaMandate it passes a TaskDispatcher of kind 12 and a CallbackAdapter of kind 8. Each of those objects switches on its integer to reach a static entry point on the presenter, so the real target is hidden. I'll replace them with lambdas that call the presenter's own static handlers directly: dispatchBillAddress and dispatchBillAddressError for the fetch, dispatchSubmitSuccess and dispatchSubmitError for the submit. Once that's done, the four unnamed imports can go.

The risk is mapping a kind to the wrong handler, especially success and error getting swapped. I need to confirm what kinds 11, 8 and 12 actually route to in each dispatcher before I delete anything. The shared dispatchers may still be used elsewhere, so any kind I make unreachable has to be handled deliberately rather than left to fall through silently. A test should check that the success path and the error path of each call reach the right handler.